The SET OF decoder in this class is hard to read. Its length parameter is named as if it carried an explicit length, but it holds the content length the caller supplies when the tag is not read here. Each element is decoded with a counter variable that never changes. The comment in the encoder also names the wrong argument. The code should say what it does, with no change in behaviour.

In `decode`, the third parameter `explicitLen` is overwritten by `matchTag(_b, Asn1Tag.SET)` when `tagGiven` is true. Otherwise the caller's value is used as is. Either way it becomes the content length handed to `Asn1BerDecodeContext`, which is the usual meaning of an implicit length. The name `explicitLen` suggests the opposite. I'll rename it to `implicitLength` throughout the method.

Inside the loop, each `Asn1PrintableString` is decoded with `elem.decode(_b, true, _i)`. As far as I can tell, `_i` is set to 0 and never changed in this method. Since the element's own tag is read (`true`), the length argument is replaced by `matchTag` anyway. Passing a literal 0 and dropping the `_i` local makes that plain and stops anyone thinking it is a loop index. This only holds if `_i` has no other use in `decode`; the compiler will tell me if it does.

In `encode`, the comment above `stringElems[_i].encode(_b, false)` calls the `false` argument `tagGiven`. That is the decoder's name. In the encoder it controls whether an explicit tag is written, so I'll reword the comment to match.

Nothing about decoding or encoding should change. The existing tests should still pass unchanged, including an empty SET giving a zero-length array, several elements decoding in order, and a round trip through `encode`.